The shared test base tears the App down itself after each test: it unregisters it from the EventBus, clears AppHolder.application and uproots Timber trees. The App should own that cleanup when its emulated process terminates, so every next App in the same test process starts clean.

Right now the base test class has an @After stopApp that reaches into the App's internals. It unregisters RuntimeEnvironment.getApplication() from EventBus, nulls AppHolder.application and calls Timber.uprootAll. That couples the tests to what App sets up in onCreate. Any new global state App acquires would also have to be remembered here, or it leaks into the next test. The natural owner is App itself. Application.onTerminate exists precisely for emulated processes, and Robolectric probably calls it when it tears the application down after each test.

So I give App an onTerminate that does those three steps and then calls super.onTerminate(). Then I drop stopApp and the imports only it used: After, RuntimeEnvironment, EventBus, AppHolder and Timber. I leave resetAds alone. I still need to confirm that onTerminate runs between tests under this runner. A test should pin this down by running two app tests in sequence and checking that the second App registers on the bus without an "already registered" error and finds AppHolder reset.